The record parsers that read packed network data (the device type, event conversion, event category, event code, watcher, section and device prototypes) are full of casts that do nothing: `(int)` on word reads and `(long)` on a literal that is already a long. They clutter the code and trigger redundant-cast warnings. They also make it look as if some conversion is taking place when none is. I want these parsers cleaned up so they read plainly, while parsing behaves exactly as it does today.

In the `DeviceTypePrototype(byte[], int, TimeZone)` constructor, every `Toolbox.unpackWord` result is wrapped in `(int)`: the size word `sz` and `slotCount`, `sectionCount`, `sensorCount` and `simCount`. The all-ones id check compares `this.id` against `(long) 0xFFFFFFFFL`. The `L` suffix already makes the literal a long, so that cast is pure noise. The `(int)` on the word reads only makes sense if `unpackWord` returned something wider. I need to confirm it yields `int` (or narrower), because dropping the cast into `int` fields only compiles then.

The fix is to delete only the redundant casts and leave the real narrowing alone. `sz = (int) Toolbox.unpackDWord(...)` in the extended-header branch stays, because a dword read is probably a long and that cast truly narrows. The same applies in the sibling parsers. In `EventConvertPrototype`, `EventCategoryPrototype`, `EventCodePrototype`, `WatcherPrototype` and `SectionPrototype`, the word reads and the `(long)` literal casts go. In `DevicePrototype`, the `(long)` in front of `unpackDWord` before masking and shifting goes. That one is redundant even if `unpackDWord` returns an int, because the `& 0xFFFFFFFFL` mask already widens the operand to long, so the shift by 32 stays right.

Edge cases: `sz == 0xFFFF` and the `== 0xFFFF` checks that map word fields to -1 behave the same on an int. The id comparisons against `0xFFFFFFFFL` are unchanged in meaning. A regression test should pin these down:
- a normal 2-byte header;
- the 0xFFFF extended 6-byte header;
- an all-ones id read back as -1;
- the four count fields;
- a `DevicePrototype` dword of 1 still setting bit 32 of `status`.